In quitTime, the local that holds a player's accumulated playtime is named equalsTime. The name is confusing and says nothing about what the value is. It is printed to the console and then saved, so it should be renamed to say what it holds, with no change in behaviour.

Today quitTime reads the stored unixtime for the player, falling back to the current unixTime passed in. It subtracts that from the current time and adds the saved playtime from the config. It then prints the total to the console sender and passes it, cast to int, to saveTime. The variable is called equalsTime. That reads like a comparison result, not a running playtime total, and it makes the method harder to follow next to PlayerFirstJoin and saveTime.

I only rename the local to playtime in all four places it is used, which matches the "players.<name>.playtime" config key it is built from. The arithmetic, the long-to-int cast, the console message and the saveTime call all stay the same. So the overflow behaviour of the cast and the fallback when no unixtime is stored are also unchanged. No other code depends on a local name, so nothing else needs updating. A test would only need to confirm that the saved playtime after a quit equals the previous total plus the elapsed seconds, as before.